The port-update routine in UtilityMT decides which configuration files to rewrite based on a bare integer file type: 1, 2, 3 or 4. Callers such as the change-port dialog pass those literals too. Nothing at either end says that 1 means the application's database properties, 2 the MySQL my.ini, 3 Tomcat's server.xml connector port and 4 the Tomcat shutdown port. That makes the code hard to read and easy to get wrong when someone adds a caller or a new file type. I'd like these types named in one shared place, with behaviour unchanged.

updatePortNoInApp takes a source path, the old and new port, and an int file type. It branches on that int twice. First it builds aSourceFileNameList for each type. Then, while rewriting lines, it decides what to replace. In the preference properties file, type 1 rewrites Database.Port.Number, type 3 rewrites Tomcat.Port.Number and type 4 rewrites Tomcat.Stop.Port.Number. In server.xml, type 3 targets the HTTP/1.1 connector that lacks SSLEnabled, and type 4 targets the shutdown= attribute. Type 2 gathers the MySQL ini files.

The meaning of each number lives only in the reader's head. ChangePortDialog.updateFiles calls the method with 3, 4, 1 and 2, and nothing there links those values to the branches here. That coupling is the real problem. A caller that passes the wrong digit gets the wrong files edited, and no compiler or reviewer is likely to spot it.

The project already has a parameters interface in com.braderen.sl.data, IAppParametersMT, so I'll put four named int constants there: SIMLIPID_DB_PROPERTIES, MYSQL_MY_INI, TOMCAT_SERVER_XML and TOMCAT_SHUTDOWN_SERVER_XML. Both this class and the dialog then refer to them. An enum would be stricter, but it would change the method signature and every caller, which is more churn than this cleanup needs. Keeping the int parameter means each comparison reads by name while the values stay 1 to 4 and behaviour stays identical. The constants must keep exactly those values. Anything that still passes a literal, or reads a stored value, would otherwise silently diverge.

Every comparison has to move, not just the top-level ones. That includes the nested else-if chains inside the properties and server.xml handling. Missing one would leave a bare digit that can drift away from its constant later. The imports need adding in UtilityMT and in ChangePortDialog. I should also search the project for other callers of updatePortNoInApp that pass literals and convert them too. There are probably few, but that still needs a look.

Since nothing is meant to change in behaviour, the useful test pins the mapping. For each constant, call updatePortNoInApp against a temporary directory holding sample files and check the right keys change. The properties file should have the matching port key rewritten, server.xml the right connector or shutdown attribute, and the MySQL ini files updated. Files belonging to the other types should stay untouched. A small assertion that the constants equal 1 through 4 would also catch anyone renumbering them later.